The home screen misbehaves when its view is torn down and built again, for example when the fragment is detached and reattached. If any of the home requests (home data, banner activity, banners, house categories, merchants) answers after the view is gone, the success handler works on cleared view fields and the app crashes. When the view is made again, the service grid and goods list also get extra spacing on every rebuild. The home screen should survive leaving before its answers arrive, load normally when shown again, and keep exactly one spacing per list.

In `onViewCreated` the fragment adds a `GridSpacingItemDecoration` to `services` (five columns, 10dp, outer edges included) and another to `goodsList` (one column, no edge spacing) every time it runs. Going by what the fix relies on, the fragment holds on to its root view and hands back the same `RecyclerView` instances when the view is created again, and those instances keep the decorations they already have. So each detach and attach adds one more decoration, and the gaps grow. In `onDestroyView`, `unbinder.unbind()` clears the bound fields, and the comment there already admits that network callbacks arriving later touch null views. None of the `requestSuccess` handlers for `getHomeService`, `getBannerActivity`, `getBanner`, `getHourseCate` or `getMerchant` check whether a view still exists. They parse the JSON and go straight to the widgets.

For the spacing, I only add a decoration when the list has none, checked with `getItemDecorationCount() == 0`. This ties correctness to the state of the view and not to some fragment flag that could fall out of step with the kept root. I could instead remove the decorations in `onDestroyView`, but that splits one concern across two callbacks, and it breaks if another path ever adds decorations. The setup comment must also change. It should say why the guard is there and still say that the span count of 5 has to match the `GridLayoutManager` set next. The layout managers are replaced on every call, so they don't pile up and can stay as they are.

For the late answers, each success handler returns early when `getView()` is null, which is the case from `onDestroyView` until a new view exists. Cancelling the requests in `onDestroyView` would be cleaner in principle, but I'm not sure `IHttpService` can cancel calls, and an early return is local and easy to check. I prefer `getView()` over `isAdded()` because the handlers need the view and bindings, and a detached fragment is no longer added, while `getView()` is null exactly when the view and bindings are gone. The guard goes at the very top, before parsing. Some handlers start the next request: house categories, for example, request merchants before parsing the list. Returning early there ends the chain for the dead view, and rebuilding the view probably starts the loading again. The `onDestroyView` comment should now say that late callbacks find no view and stop.

Edge cases remain. A stale answer that arrives after the view is rebuilt sees a non-null `getView()` and fills the new views. That should be harmless, since they are the same kind of widgets. The failure callbacks of these handlers still need a look, in case they touch views too. The existing assumption that `status` is present stays as it is.

The test should pin down the real order of events. It sets the stored city location, sets up `MainActivity`, and detaches the container fragment before the backend answers arrive. It then reattaches and waits until `base_home_recycler` has items, which shows that loading completes after a rebuild. Finally it checks that `services` has exactly one item decoration. The test fails if a late callback crashes, if loading stalls, or if the `services` decoration is added twice.